Skinned text in the student screens is looked up through a skin-library method with an opaque one-letter name, reached either by its full package path or through a second class with the same unclear name in another package. The intended-student formalization form does this at every label, hint, dialog title and comparison, so the code is hard to read and review, and it is not obvious what each call returns. Every lookup in this form should go through one readable, clearly named entry point. The displayed text, the dialog flows and the saved values must stay exactly as they are.

Today FormalizeUserView gets every skinned string by calling solid.ren.skinlibrary.b.g.c with a resource id, spelled out in full at each call site. That covers the default sex and enrollment-source placeholders, the remark placeholder, the error-toast label in onFormalizeResult, the yes/no text in applyPurchaseCourse, the hints and titles of RemarkDialog and UserListDialog, and the string comparisons in applyGender and onSourceOrIntroducerChosen. Other screens use the same kind of lookup under different spellings: IntentionInfoList imports solid.ren.skinlibrary.apply.g and calls g.c, and UserBaseInfoView also calls g.a for a skinned color. The name says nothing about what comes back, and the same job is reached through two packages.

My plan is to route these calls through SkinFacade in solid.ren.skinlibrary.apply, using getSkinString for text and getSkinColorId for colors, and to import it once per file. I want one named helper used the same way in all these screens. The other option is a local static import of g.c in each file, but that keeps the unclear name and leaves the package mismatch in place. Wrapping the lookup in each view would scatter duplicates. Renaming the library method itself might break callers I have not checked. The facade has to return exactly what the old lookup returns for the same id. I still need to confirm that it delegates to the same skin resolution, including the active skin's overrides and the fallback to the default resource.

That sameness matters more here than in most places, because some logic depends on string equality. onSourceOrIntroducerChosen tells its two stages apart by comparing dlg.getTitle() with the looked-up button_xzzsly text, and then with the description_xzjsr text. The titles are set through the same lookup, when the dialog is built or retitled with updateTitle. If the builder and the comparison used different paths that resolved differently, the introducer branch would never run. So every call in the file has to move together, with none left on the old path. applyGender has the same risk: it compares the chosen label with the common module's button_nan string to decide between "1" and "2".

A few spots need care. applyPurchaseCourse picks the resource id with a ternary before the lookup, so the helper must take a plain int id. The common module's R ids are passed fully qualified and should keep working unchanged. In other files, static fields such as defaultTracerName and unassignedTracerName resolve their text once, at class initialization. The facade must not need anything that is only ready later than the old call did. Otherwise those fields could hold the wrong text or fail during class loading.

Beyond this file, IntentionInfoList, AddIntentionStudentsActivity and UserBaseInfoView get the same treatment, including the color lookup moving to getSkinColorId. Other call sites in the project probably use either spelling too and should be swept, so that the old names stop being used in UI code. The behavior of the call sites should not change at all.

A test should pin down that, for a given resource id, the facade returns the same string as the old lookup, both with and without a skin applied. On the form itself, it should confirm that a gender of "0" shows the select-sex placeholder, and that choosing the male label stores "1" while any other choice stores "2". It should check that a positive isPurchaseCourse shows yes while zero or a negative value shows no. Finally, it should confirm that picking source "1003" with introducers loaded retitles the dialog to the introducer title, and that the next pick is handled by the introducer branch.